The generated XML bean classes under the security propagation packages, APPSCOPEDROLES among them, still compile against the old BEA XMLBeans API. They pull their core types from com.bea.xml, and their stream-based parse and validating-stream factory methods take and return WebLogic's XMLInputStream and throw its XMLStreamException. We want these beans to depend only on Apache XMLBeans, including its stream types, so they build and run without the WebLogic XML libraries. The move should keep every existing method and overload in place, so callers change only the stream types they pass in.

APPSCOPEDROLES is a generated XmlObject interface. It imports SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml. Its Factory class has two stream-based parse overloads, with and without XmlOptions, that accept a weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException. It also has two newValidatingXMLInputStream overloads that take and return that same WebLogic stream type. Each method hands off to XmlBeans.getContextTypeLoader(), casting the parse result to APPSCOPEDROLES or returning the wrapped stream.

The problem is the dependency. This is one of several beans in the family, alongside ADMINROLES, AppScopedRoleDocument and USERS, that are all being moved to Apache XMLBeans. Once XmlBeans comes from org.apache.xmlbeans, its context type loader expects org.apache.xmlbeans.xml.stream.XMLInputStream, so the WebLogic stream signatures would no longer line up. The imports and the stream types have to move together.

I could drop the stream overloads and keep only the String, File, URL and Reader forms. I won't, because callers may already use the stream entry points, and the other beans in the family keep them too. So I keep the same method names, overload arity and delegation bodies, and only retarget the fully qualified stream and exception types to org.apache.xmlbeans.xml.stream. The comment inside the first parse overload still says "WebLogic stream forms". I'll change it to "XMLBeans stream forms" so it describes the types it now sits next to. Everything else in the interface stays as generated: the type constant, the casts, the null-or-options argument passing and the java.io.IOException import.

Callers are affected too. Any code that builds a WebLogic XMLInputStream and passes it to APPSCOPEDROLES.Factory.parse, or catches the WebLogic XMLStreamException from it, will stop compiling. Such call sites still need a look, and they probably have to switch to the Apache stream API. The same goes for the build: the Apache XMLBeans jar must be on the classpath, and the WebLogic XML jars can probably come off it once every generated bean is converted. The compiled schema metadata behind APPSCOPEDROLES.type probably has to match the Apache runtime as well, and that needs checking.

A test should parse a small APPSCOPEDROLES document through the String or Reader factory to confirm type resolution still works under the Apache loader. It should also parse through an org.apache.xmlbeans.xml.stream.XMLInputStream, with and without XmlOptions, and check that the cast result is non-null. Finally, it should wrap a stream with newValidatingXMLInputStream and confirm that reading an invalid document surfaces an XmlException or XMLStreamException rather than passing silently.